Several task classes give the boolean they pass to the base task a name that says something else. In the delete-addresses task it is called "autoHideFeedback", yet it decides whether the swipe refresh animation shows. Readers take it to mean auto-hide, and the comment below it does not explain the flag it overrides. The names and comment should say what the values do.

DeleteAddressesTask takes a boolean named autoHideFeedback and passes it to the CEApiTaskBase constructor that also takes a SwipeRefreshLayout. Right after super it sets mAutoHideFeedbak to false. That name makes it look as if the argument gets thrown away, and the comment says only that the caller's value is replaced. As I read the base class, that boolean turns the swipe refresh animation on or off. The real auto-hide setting is the field forced afterwards. So I am renaming the parameter to showSwipeRefreshAnimation and rewriting the comment: when the task ends, the animation is left as it is and only the listener is told. I am not changing any logic, because forcing the field after super is what this task needs.

To keep things consistent, I am applying the same naming to RefreshUserTask and LoadOrderHistoryTask. The constructors that take an int get showFeedback and feedbackMessage instead of autoHideFeedback and requestCode. SaveCredentialsTask becomes RegisterUserTask, and FetchUserHashTask becomes FetchPointsBalanceTask, so every caller and reference to those two classes needs updating. A test should check two things: the boolean reaches super unchanged, and mAutoHideFeedbak is false after construction no matter what was passed in.